The living-index banner adapter refers to its layout, its view IDs and its icon drawables by hard-coded integer literals such as 2131361990 and 2131231384, not by resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, view or image, or at nothing, and the banner breaks or crashes at runtime. The banner should resolve its layout, views and icons by name, so it keeps working when resources change and the code can be read.

Right now BannerAdapter inflates the banner item with inflater.inflate(2131361990, null). In the binding method it finds the RelativeLayout, the ImageView and the TextView by raw IDs, then sets one of three background drawables, also by raw ID, depending on whether the item's name contains "穿衣", "钓鱼" or "限行". All of these ints are fixed values from a generated resource table, and nothing ties them to the resources they are supposed to mean. After any aapt regeneration they can silently drift. The adapter might then inflate an unrelated layout, or findViewById might return null or a view of another type, which fails at the casts or at setText.

The fix is to import com.taltedex.weather.R and use symbolic references. That means R.layout.item_living_index_banner for the layout, R.id.banner_index_item, R.id.banner_index_icon and R.id.banner_index_value for the views, and R.drawable.index_dressing, index_fishing and index_limit for the icons. I still need to check that these names really exist in the layout XML and the drawables folder, and that they match what the old numbers resolved to. Otherwise compilation fails, or the wrong view or icon gets bound. I am not changing the branching itself. Names that match none of the keywords still leave the icon and the value untouched, and the null parent passed to inflate stays as it is.

No other code needs to change, as long as the resources exist under those names. A good test binds items whose names contain each of the three keywords and checks the icon background and value text. It should also check that inflation produces views whose IDs resolve to the expected RelativeLayout, ImageView and TextView types.